The request-code constants are named by their position (requestCodeOne, requestCodeTwo, requestCodeThree), so a reader of the audio menu or the video picker cannot tell what each code means without checking its number. Each code in use should carry a name that states its purpose, and the values should stay the same.

In the audio menubar fragment, tapping fade-in calls activityCallback.onFadeChanged(RequestCodes.requestCodeOne), and tapping fade-out passes requestCodeTwo. The comment there has to explain that one means fade-in and two means fade-out. EditAnimationActivity starts the video picker with requestCodeThree and checks the same constant in onActivityResult. The values themselves are correct: 2, 3 and 13. Only the names hide their meaning. I'll rename the three constants to fadeInCode, fadeOutCode and pickVideoCode and keep their values. Keeping the values matters because the host probably compares them against 0, which the OK and done handlers send through the same call. That rules out swapping in an enum or new numbers.

Every use has to move with the rename: the two fade calls and the fragment comment, plus both places in EditAnimationActivity. I still need to search the whole project for other uses of the old names, because any one I miss will break the build. I'm leaving requestCodeFour alone, since I don't know its purpose yet. No new test is needed for the rename. The thing to confirm is that fade-in, fade-out and the video-pick result still behave the same with the values unchanged.